When the service bundle resets state, it calls its use cases through a mix of entry points: `invoke` here, and `run`, `evaluate` or `check` elsewhere. The codebase is moving to one synchronous entry point, `executeSync`. This reset path should use that same entry point so that every use case is called the same way and nothing depends on the old names.

Today the reset block in ServiceBundle calls `invoke` on four use cases: `setPrivacyActiveUseCase` with FALSE, `setAVActiveUseCase` with TRUE, and the two Xiaomi "instructions shown" setters with FALSE. Between the AV call and the two Xiaomi calls, it sets `appSettings` and resets `contentBlocking`. Sibling classes are switching from `invoke`, `run`, `evaluate` and `check` to `executeSync` for synchronous calls. One of those classes, ShowPrivacyProtectionUnlockedDialogUseCase, also now takes `Unit` instead of `NoResult` as its parameter. So this file has to follow, or it will call a name that is going away.

The fix is a straight rename at these four call sites. The arguments, the order of calls, and the appSettings and contentBlocking steps stay as they are. I am not changing how results are handled, because the return values were already discarded here. I still need to check that `executeSync` on these use cases runs inline, as `invoke` probably did, so the reset stays synchronous. A test should show that after the reset, privacy is inactive, AV is active, and both Xiaomi flags are false.